After picking a canvas ratio such as 1:1 in the video settings, the camera's video mask and the recorded or imported clip fall back to the 16:9 or screen ratio. The chosen ratio should carry through the mask, the clip and the export.

In the video branch of the layout code, the camera ratio is first set to the 16:9 or screen ratio. Then applyAspectRatio(ratio, previewRatio) runs. By the time ScreenRatio.getMaskRect(previewRatio) sizes the mask and layoutWidth/layoutHeight, previewRatio probably no longer holds the user's choice, most likely because applyAspectRatio reassigns it. The camera itself should keep the wider ratio, so I don't want to change what I pass to applyAspectRatio. Nor do I want to rework that method, since other modes probably depend on it. Instead I remember the chosen ratio before the call and restore previewRatio afterwards. That way the mask rect and the video keep it. I still need to check what else applyAspectRatio touches.

The two spots that toggle the record operation now go through controlPanel.updateRecordOp with a second argument of 2 instead of setRecordOpVisible. That follows a panel-side change whose exact meaning I still need to confirm there. A test should pick 1:1 in VideoSettingView, import and trim a clip, and check that the preview export carries the cut, the filter, the canvas and the 1:1 ratio, and runs to its end.